Callers that route through IntentRouter pick the target screen by passing a bare integer in the "nextActivity" extra, such as 2, 3, 5, 6 or 7. Nobody can tell which screen a call site asks for, and a wrong number goes unnoticed. Each call site should say which destination it wants by name.

In RegistrationFlowManager, the Referral2 case and the invite-friends branch both put "nextActivity" = 2, and the Ending case puts 7. The login controllers use 6 after login, Login's Facebook path uses 5, and Belranix uses 3, with a comment explaining that the number picks the screen. Together these map to invite friends, registration end, after login, Facebook account update and registration start. The meaning of each number lives only inside IntentRouter's dispatch, so every caller depends on agreeing with it silently.

I'll name these values on IntentRouter and have every caller use the names. That keeps the extra an int, so whatever IntentRouter reads stays compatible and the bundle format doesn't change. An enum would be tidier, but it would mean changing how the extra is written and read everywhere. IntentRouter's own switch should probably use the same names too, and I still need to check that each name matches the number it replaces. A test can pin the value each call site puts into "nextActivity", so a wrong name or a changed number shows up right away.